On the profile info screen, several rows do not respond when the user taps them where they expect. Tapping the social and birthday rows only works on the text label, the year pickers for post-graduate, graduate, undergraduate and both schools, and the religion row do not open, and the add-work and add-education entries do not react. The click handlers need to follow the views the layout actually uses now, so that each whole row or container responds to a tap. Other screens are being brought in line with their layouts the same way.

Right now ProfileInfoFragment binds its Butter Knife @OnClick handlers to view ids that no longer match the tappable views in the profile info layout. onSocialClicked and onBirthdayClicked are bound to profile_info_tv_social and profile_info_tv_date, which are the text views, so only the label takes taps. The year handlers use ids like profile_info_cv_post_graduate_year and profile_info_cv_undergraduate_year, religion uses profile_info_cv_religious, and the add buttons use profile_info_bt_add_work and profile_info_bt_add_education. The layout probably wraps these in container views with different ids now, so taps land on views with no listener, or the old ids may be gone or sit on non-clickable children.

The fix is to point each annotation at the id of the view that should take the tap: profile_info_cv_social and profile_info_cv_date for the card rows, the ..._year_container ids for the five year pickers (note the undergraduate one becomes profile_info_cv_under_graduate_year_container, spelled with "under_graduate"), profile_info_cv_religion, and profile_info_fl_add_work and profile_info_fl_add_education for the frame layouts. I'm not renaming the layout ids to the old names, because the same alignment is happening across other screens (education year, player ads container, password eye icons, global info entries), so the layout names are the ones to follow. Presenter calls stay exactly the same, including onYearSecondtSchoolClicked with its odd spelling.

Each new id has to exist in the layout, or the generated binding will not compile; I still need to check the XML for the exact spellings. If a container and its inner text view both become clickable, the inner one may swallow the touch, so that is worth a look too. A UI test should tap each container, not just its label, and check that the matching presenter method runs once.